The exam result screen records the attempt into the exam statistics every time it is created. When that screen is rebuilt after a rotation or after process death, the same exam is counted again. That inflates the total exam count, the pass count, the average score and the wrong-answer total. A finished exam should be recorded exactly once, however many times its result screen is recreated, and the screen should still show the correct statistics after a rebuild.

Right now ExamResultActivity reads subject, score and counts from the intent and then calls ExamStatisticsManager.recordExamResult unconditionally. That call has to run before displayStatistics so the displayed figures include this attempt. But the intent survives recreation, so every rotation or restore replays the recording. The clean signal for "this is a rebuild" is a non-null savedInstanceState in onCreate. The setup code that records the attempt probably runs from the base class during super.onCreate, so I need to capture that flag before calling super. I'll override onCreate, set a private recreated field, then delegate, and guard the recording with it. I'm not going to dedupe inside ExamStatisticsManager by comparing scores, because two real attempts can have identical results. Adding a custom extra to the saved state is also unnecessary when the bundle's presence already answers the question. Display still runs on recreation, so the numbers come from what was stored the first time.

For the test, I'll pull the intent construction in ExamActivityTest into a resultIntent helper, so I can drive the activity through Robolectric.buildActivity and call recreate() on the controller. The test should assert that getTotalExamCount("1") stays at 1, and that the recreated activity's tvPassCount shows "1" for a score of 90. That pins down both the single record and correct display after the rebuild.